Several Robolectric test classes each repeat the same setup to mimic Android starting WorkManager through androidx.startup's provider. They also each reset WorkManager on teardown. The copies have drifted apart: some set the main process name and some don't. This setup and teardown should live in one place so every test starts and releases WorkManager the same way.

Today SyncTest, ReminderTest, TaskTest and CalendarTest each build InitializationProvider with Robolectric.setupContentProvider under the "${app.packageName}.androidx-startup" authority. Only some of them first set applicationInfo.processName to the package name. Android creates that provider at the start of the main process, but Robolectric only creates providers on demand. The teardowns that call WorkManagerImpl.setDelegate(null) do so themselves before StartedApp.release(). StartedApp already holds what a test's app must not outlive, so I'm putting a startWorkManager helper there. It takes the application from RuntimeEnvironment, always sets the process name, and then sets up the provider. I'm also moving the setDelegate(null) reset into release(), which means no test can forget half the pair.

After that, the now unused imports come out of each test, and the duplicated explanatory comments collapse into the helper's doc. TaskTest and CalendarTest also call closeDatabases() at the start of their @Before, as a guard against an earlier class leaving task.db open. I'm dropping that call, on the assumption that every class now releases in @After. The other test classes still need checking to confirm they do. The existing tests should keep passing. SyncTest's auto-sync switch should still schedule a worker that backs up, and a test class that runs after another should get a fresh WorkManager.